The image-loading helper and everything around it call the image loader through names like `com.d.a.b.d_2`, `a(...)` and `b(...)`. Nobody can tell from these what a call does: whether it displays an image, whether it caches in memory or on disc, or which listener callback fires. That makes every image bug slow to track down and every change risky. Please move the helper and the code that shares it onto the loader's readable, named API. Image loading, placeholders, rounding, fade-in and cache clearing must behave exactly as they do today.

Right now `ImageLoaderUtils` keeps a static loader from `com.d.a.b.d_2.a()` and nine option sets built with `new com.d.a.b.c_2.a_2()`. The builders are chains like `.b(true).c(true).a(new com.d.a.b.c.d_2(10)).d()`. The display switch calls `imageLoader.a(uri, imageView, options[, listener])`. Its anonymous listeners override three overloads of `a` plus one `b`. `FadeInImageListener` extends `com.d.a.b.a.k` and calls `com.d.a.b.c.b_2.a(imageView, 500)`. Which overload is "completed" and which is "started" depends only on the parameter lists. That is the real problem: the code is correct, but nobody can read it.

The fix is to use the loader's named types throughout: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `FailReason`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`. I could instead add wrapper methods with readable names on top of the unclear calls. That would leave two vocabularies and still force every reader to guess what `b(true)` means, so I'll rename all the way down. The mapping has to be exact. In the options, `b(true)` means cacheInMemory, `c(true)` means cacheOnDisc, `a(displayer)` sets the displayer, and `d()` builds. The int overloads also need care: `a(res)` becomes showStubImage, `b(res)` becomes showImageForEmptyUri and `c(res)` becomes showImageOnFail. `b` and `c` take both a boolean and an int, so I must check the argument type on each call, not just the letter. The rounded displayer `com.d.a.b.c.d_2(n)` becomes the loader's own `RoundedBitmapDisplayer(n)` with the same radius: 10 for `memoryCachedOptions` and `memoryCachedOptions2`, 200 for the large and disc-cached sets. `roundedOptions` keeps using the project's own `RoundedBitmapDisplayer(200)`. Because of the name clash, the loader's class needs its fully qualified name in this file.

For listeners, the failure-reason overload becomes `onLoadingFailed`. The two-argument `a` becomes `onLoadingStarted`, the bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are. Case 8 still switches the ImageView to `ScaleType.MATRIX` only when loading completes, and `loadImageWithResize` keeps its sizing logic inside the completion callback. `FadeInImageListener` still fades for 500 ms only the first time a URI appears in `shownUris`.

This can't be done in one file. The project's own `SimpleImageLoadingListener` implements the listener interface, so its four overrides need the new names. Otherwise `ListImageLoader`'s anonymous subclasses would override nothing. `ListImageLoader` and `DisplayOptions` take and return the options type. `MyApplication.initImageLoader` builds the configuration: thread priority 3, no multiple sizes cached in memory, an MD5 file-name generator for the disc cache, and LIFO task order, then calls `init`. The project's `RoundedBitmapDisplayer` implements the displayer interface, whose method becomes `display(..., LoadedFrom)`. `RecvGetPkList.fakeImageView` holds a listener and calls its completion method. `SettingActivity` clears the caches through `imageLoader.d()` and `f()`, which become `clearMemoryCache()` and `clearDiscCache()`. Other callers probably exist as well, and the compiler will find them.

One edge case is that `@Override` is the only thing guarding the listener renames. If a subclass of the project's `SimpleImageLoadingListener` keeps an old `a(...)` signature, the build must fail rather than compile into a silent no-op. I'll keep `@Override` on every renamed method. The options flags also have to survive one for one, including `diskCachedLargeOptions`, which caches only on disc.

A test should check that each preset option set reports the same memory and disc caching, placeholders and displayer type as before. It should check that case 8 sets `MATRIX` only after `onLoadingComplete` and that the fade runs once per URI. It should also check that the settings action clears both the memory and disc caches.